When I edit a document that was opened from the web and choose Save as it closes, the editor tries to write straight back to the copy it was given, as if it were an ordinary file. A web document has no place of its own, so closing should ask where to save it and leave the original copy untouched. A save that fails should also stop the save-then-close flow, and should not leave a progress dialog stuck on screen.

In the close-with-changes path, the check that decides between showing the Save As dialog and saving directly looks only at mIsNewFile, mIsPreviewTempFile and whether direct saving is enabled. A web file passes all three, so it goes to the direct save and overwrites the downloaded copy. I'll add mIsWebFile to that condition so it is handled like an untitled or preview file: if changed, showSaveAsDialog. The test should open a changed document with the web_file extra, tap back, confirm Save, and check two things: the "file_save" fragment appears, and the file at key_filename still holds "Page".

While here, two failure paths need tightening. In the save-then-close handler, saveFile's result is ignored and onStartSaveProcess and onSaveComplete run anyway, which would close the document after a failed write. I'll return early when saveFile returns false, in both the temp-path branch and the normal branch. In the background save task, a failed path check sets mIsFail, and run() then returns before posting the dismiss, so the progress dialog stays up unless saveFile's own SAF branch closes it. I'll dismiss it right there after onSaveProgress when mIsFail is set. I'll guard that with isShowing, because saveFile may already have dismissed it, and I'll correct the comment to match.